The scroll listener on the palm result page calls two static helpers on the page delegate whose names mislead. The boolean query reads like a plain getter, and the one-way setter reads as if it takes a value. Callers should read clearly, with behaviour unchanged.

In onScrollStateChanged, when the new state is 1 (the drag state, per the comment), the listener checks whether the delegate's reward flag is already unlocked. If it is not, the listener calls zkjaEeH.QQnjXRh with the result page and then flips the flag so this runs only once. The logic is fine. The problem is naming: getRewardUnlocked returns a boolean, and setRewardUnlocked takes only the delegate and no value, so it can only ever switch the flag on. I am renaming them isRewardUnlocked and markRewardUnlocked so the call site reads as a question followed by a one-way action.

I am keeping the methods as static helpers that take the delegate, not turning them into instance methods. That keeps the change to a pure rename. PalmResultPageDelegate needs the matching renames, and I probably need to search for other callers of the old names. A test should check that the first drag triggers the call once and a second drag does not.